Helper methods are split between two utility classes: `common.CommonUtils2` and `app.common.CommonUtils`. Callers reach into both, sometimes in the same file. They should all go through a single shared utility class, so there is one place to look for these helpers and maintain them.

FragmentSetting imports `common.CommonUtils2` only to call `wrapViewModelFactory(this, super.getDefaultViewModelProviderFactory())` inside its final `getDefaultViewModelProviderFactory` override. Sibling classes do the same. HiltInjectedFragment and FragmentHome wrap factories, HiltBaseActivity calls `createViewModelFactory`, and others use `formatGeoInfo`, `getCity`, `getDisplayName`, `hexDigits`, `formatDateTime`, `formatSessionId` and `formatTimestamp`. Some files, such as FragmentSearch, already use `CommonUtils.copyText`, so they pull in both classes. The split is the problem: the helpers live in two places.

I'm switching every caller to `app.common.CommonUtils`. The other option, keeping CommonUtils2 as a forwarder, would just leave the duplication in place. This relies on the helpers, with the same signatures, being available on `app.common.CommonUtils`. That still needs checking, along with whether any leftover reference to CommonUtils2 exists before it can go. Where a file already imports CommonUtils, I drop the old import instead of adding a duplicate. A test should confirm that FragmentSetting's default factory is still the wrapped one, so Hilt-injected view models keep resolving.